The Carrefour view model's network calls use single-letter methods on the HTTP client and request-parameter objects whose meaning is unclear. Because they don't match the HTTP library's documented API, the calls are hard to read and probably don't build against the library's types. Every Carrefour request (index, form submit, stores, scan, degraded ticket, tutorial index, degraded-ticket help, session check) should use the library's readable API. Behaviour must not change: each request keeps its URL, its 60-second timeout, its parameters, and its culture casing. This lets the module compile and be maintained alongside the other screens moving to the same API.

Each request method in CarrefourVM follows the same pattern. It gets a shared AsyncHttpClient from HttpClient.getClient, sets a timeout of 60 * 1000 through a method called a, fills a RequestParams through a, and sends a POST through b with an anonymous AsyncHttpResponseHandler. The declared types already carry the library's real names, but the methods called on them are single letters whose purpose is unclear. AsyncHttpClient and RequestParams expose setTimeout, put and post, so these calls probably don't resolve at all. At best a reader has to guess that a means timeout on one object and put on another.

The fix is to call the library's real methods: setTimeout for the timeout, put for each parameter, and post with the URL, params and handler. The other files in this same effort are moving to the same vocabulary. QrScannerVM, AddNewLineStep2Fragment and InscriptionTypeLigneFragment switch their imports to com.loopj.android.http and cz.msebera.android.httpclient.Header. This file should read the same way so the modules stay consistent.

I'm not taking the chance to pull the repeated client, timeout, token and culture setup into one helper, even though the eight methods clearly invite it. A pure rename is easy to check call by call against the old behaviour. A refactor would mix that check with structural changes. One thing a helper would risk is the culture handling. requestIndex, requestIndexForTuto and checkSessionTimeout send Utils.loadLocale(...).toLowerCase(), while submitForm, loadStores, sendScanData, the degraded-ticket request and getDegradedTicketHelp send the locale as loaded. A shared helper could easily flatten that difference, and the comment in requestIndex documents it on purpose.

The edge cases are about keeping each call's meaning. In requestIndex the tag is only added when tag != null, and that guard stays. requestIndexForTuto always sends "tutorial", and getDegradedTicketHelp always sends "carrefour_degraded_ticket" to the htmlDescription endpoint. The timeout stays at 60 * 1000 everywhere. Every URL string stays unchanged. In another file the old code used two different single-letter methods on the params, and both become put there. In this file only a is used, so every such call maps to put. put is overloaded, so I'll check the declared types of ticketId, storeCode, storeName, qrContent and source. If any is not a String, it picks a different overload than I expect. The behaviour still probably holds, but that's worth a look. The handlers' onSuccess signatures use Header[], which fits the library. I'll also confirm this file's imports name the library classes rather than older single-letter ones.

Beyond this file, the sibling classes need the same treatment. That covers the header import, the Gson builder calls in QrScannerVM, and the fragment-manager back-stack call in the inscription fragments. The whole module needs a build afterwards to catch any remaining single-letter calls on these types.

A test should check the request each method sends rather than the source text. It should stub the client and assert, for each method, that it uses POST, the exact URL, and a timeout of 60000 ms. It should also assert the parameter set: token and culture always, with culture lowercased only for the three index-style calls. The tag should appear in requestIndex only when a non-null tag is passed, and the fixed tags should appear in the tutorial and help calls. The form, scan and degraded-ticket fields should arrive under their names: gender, family_situation, age_range, qr_content, source, ticket_id, store_code and store_name.